Gun spread in the firing procedures only lands on whole degrees. In the upgraded pepperbox, for example, zoomed mode 1 gives only nine possible offsets, from -4 to 4. Accuracy upgrades, zoom and fire modes therefore barely change anything, and some tight combinations always give zero spread. Offsets should keep tenths of a degree, so every spread setting is felt in play.

In FirePepperboxUpgradedProcedure, `ran` is base × multi, scaled by zmulti when GetCurrentZoomTicksProcedure reports one or more ticks. Each offset is Math.round of a random value in [-ran, ran) divided by the int literal 10. Math.round returns a long, so the division is integer division and truncates toward zero before the result is widened to double. Zoomed mode 1 gives 47.25, so the rounded value is at most 47 and the offsets fall in -4..4. Any rounded value under 10 in magnitude becomes 0. That is what kills the small spreads, and the musket's zoomed modes 0 and 2 always give 0.

The fix is to divide by 10.0 so the long is promoted and the tenths survive. Scaling `ran` instead would change the bounds, and I only want finer steps with the same extremes. The same truncation exists in the flintlock, revolver, pepperbox, musket, machine pistol and pump-action procedures, so each gets the same change and its range comment updated. A test should check that zoomed mode 1 yields values such as ±4.7, and that zero is no longer the only result for small ran.